When the answer-idiom screen's view is recreated, the old presenter is replaced without being shut down. Its countdown keeps running and can fire callbacks against a stale view. On fragment destroy, the countdown may also outlive the screen. Old timers should stop whenever the presenter goes away.

In AnswerIdiomNewFragment, the view-creation path builds a new AnswerPresenter every time the view is created, as the comment says. Whatever presenter was there before is simply overwritten. Nothing stops its countdown or calls its onDestroy, so the old timer probably keeps ticking and driving callbacks into this fragment. Two countdowns may then run at once. In the fragment's onDestroy, the presenter gets onDestroy but not an explicit stopCountdown. I can't rely on the presenter's onDestroy cancelling the timer; that still needs a look.

The fix I'm choosing is to tear down any existing presenter before reassigning it, calling stopCountdown and then onDestroy, null-guarded because the first creation has no presenter. I'll mirror the same stopCountdown call in the fragment's onDestroy. I prefer this over reusing the presenter, because the presenter supplies fresh child views for the new root layout. A test should recreate the view and confirm that only one countdown stays active, and that none remains after the fragment is destroyed.